When an ancillary status callback includes a detail whose platformOrder matches no live merchant baggage or check-in seat item, the whole request fails with a 5000 result. Meanwhile, updates already started for earlier details keep running in the background, so the caller gets a failure for work that partly happened. An unmatched detail should simply be skipped, and the rest of the batch should be processed and joined normally. Separately, when a per-item baggage update fails, the error log records the detail and item but not the exception, so the cause cannot be found from the logs.

In the baggage path, each detail looks up its items with merchantBaggageItemMap.get(platformOrder) and calls forEach on the result. When nothing matched, get returns null and forEach throws on the calling thread. That exception escapes the loop before the futures are joined and is caught in the outer handler, which returns CallbackResult.failure with code 5000. Tasks already handed to runAsync have no executor argument, so they run on the common pool and are not cancelled; the caller sees a failure while some updates still land. The seat path does the same thing with checkinSeatItemMap.get(platformOrder) followed by forEach.

I want an unmatched detail to mean "no items to update", not a fatal error. Switching both lookups to getOrDefault with Collections.emptyList() does that with the smallest change. forEach on an empty list is a no-op, so the loop moves on, every future gets added, and the join runs as usual. An explicit null check with a continue would work too. But the default-value lookup keeps the two paths the same and can't be half-applied. I also considered failing the whole request up front when any platformOrder is missing. That would change what callers get for otherwise valid batches, and the existing comment already treats this case as a by-product of the null rather than as intended behaviour. I need to check that java.util.Collections is imported in the file.

The per-item catch inside the baggage task logs JSON of the detail and the item but drops e. Passing it as the final argument lets the logger print the stack trace. The placeholder count stays at two, so nothing shifts. The comments need updating too: the outer catch comment uses "platformOrder with no items" as its example of what reaches it, and the comment above the baggage lookup describes the null and the early stop. Both become wrong once the lookup can't return null.

A test should send a batch where one detail's platformOrder matches no live item and the others do. It should check that the matched items are updated, that the outer handler does not return the 5000 failure, and that this holds for both the baggage and seat request types. A second test should force a per-item update to throw and check that the logged error carries the exception.